TaskRegistry, and code across the app like it, builds strings that nothing ever reads. Examples are "clear: " plus the task count, and "track: " or "remove: " plus a token's hashCode. These look like leftover logging. They clutter the code and waste a little work on every call. They should go, and tracking and cancellation should behave exactly as before.

Inside TaskRegistry, clear() reads tasks.size() only to build a string "clear: " + size that is never used. Then it cancels each CancellationTokenSource. add() and remove() each build a string from rt.hashCode() and drop it. These locals have no effect, and the unused string concatenations have no observable effect. Taking them out leaves the synchronized blocks, the cancel loop and the list operations untouched. I'm not wiring them to a real logger, because nothing suggests the messages are wanted. Deleting them is the plain cleanup.

remove still removes only the first equal element, per its comment, and I'm not changing that. Other classes get the same treatment: Downloader, DownloadTracker, VideoFetcher, ValidateCallback and others. In ValidateCallback and WifiStateMonitor a temporary local also folds into a direct call. A test should pin down that clear() still cancels every tracked token and empties the list, and that add and remove still track membership the same way.